The call screen and its supporting code call the caller-line value `fromNumber`, but it is actually a phone-number ID. It is sent to the backend as `from_phone_id` when a call connects, and it is passed to the call-status check. The misleading name invites someone to pass a formatted number instead. Naming should match what the value is across the activity, view model event, repository and test. The recent-calls naming should be tidied as well.

In `CallActivity`, the outgoing-call intent's `FROM_NUMBER` extra is stored in `fromNumber`. After permissions are granted, and only when the launch intent has no action, that value goes to `viewModel.checkCallStatus`. The `CallEvent.CallAllowed` event later hands its `fromNumber` to `connectCall`. The test that mirrors `connectCall` shows the value ends up under the `from_phone_id` param, so it is an identifier and not a dialable number. The repository's `getCallStatus` carries the same misleading parameter name through to the API call.

I am renaming to `fromNumberId` consistently: the activity field, the `CallAllowed` property, the repository parameter and the test's property access. Behaviour stays identical. I am leaving the intent extra key `FROM_NUMBER` alone, because whatever launches this activity probably still uses that key, and changing it would be a real contract change. While I'm in the area, I'm also fixing two nearby names. `RecentCallListener.onCallClick` is actually wired to the more button, so it becomes `onMoreClick`, with the adapter and fragment updated to match. The `callDao` field in `RecentCallsRepository` holds a `ContactDao`, so it becomes `contactDao`. There is nothing new for a test to pin down beyond the existing test still compiling and passing the ID as `from_phone_id`.